In the calendar's profile list, rows show the wrong person once the list scrolls or refreshes. A reused row keeps the name, photo, relation text, gender icon and selection marker of whichever profile it first showed. The add-profile row can also appear where a real profile should be, or the other way round. Every row should always show the profile at its own position, including which one is selected and whether it is the add-profile entry. Users pick whose calendar they are viewing from this list, so a stale row can lead them to the wrong person.

In the profile branch of `getView`, the adapter inflates a new binding and fills it only when `convertView` is null. That code reads the `User` at `position`, loads the image and sets `tvName`, `tvRelation`, `ivGender` and the colour filter on `ivSelectedProfile`. It also sets the visibility of `btnAddProfile` and `groupProfile`. When a view is recycled, the `else` branch only gets the `ProfileAdapterViewHolder` back from `convertView.tag` and returns. Nothing is rebound, so the row keeps the data of the item it was created for. That is the usual ListView recycling mistake, and it explains the stale rows.

The fix is to split creating the view from binding it. The inflate-and-tag part stays inside the null check. All the binding moves after the `if/else`, so it runs whether the holder is new or reused. I could instead stop reusing views in this branch, but that throws away recycling for no gain. Copying the binding into both branches would duplicate it. Binding once after the holder is resolved is the simplest correct form. The binding logic itself stays the same. That covers the check that writes "your profile" for the signed-in user, the green or grey marker, and the empty-id test for the add-profile row. The lookup of the selected user through `context as User?` is unclear to me, but it is outside this fix and I leave it as it is.

The cases to watch are all about state that must be set on every bind, not only on creation. Both visibilities are set every time, so a row that was the add-profile entry and is reused for a real profile switches back correctly. The colour filter is also set every time, so a marker does not stay green after the selection moves. The image load also runs on every bind. Whether `loadImage` cancels an earlier request on the same view still needs a look, because a late response could otherwise overwrite the new image.

A test should build the adapter with several users, one of them with an empty id. It should call `getView` for one position, then pass that view back as `convertView` for a different position. Then it should check that the name, relation text, gender drawable, both visibilities and the marker colour match the second user.